The selection-option DAO in the cart code refers to its database, statement and reactive types by short, unclear names such as u_2, i_2, h_2, b0_2, k_2, xq.b_2 and xq.w_2. Nobody reading or reviewing it can tell that these are the Room database, insert and update adapters, shared statements, SQLite statement and RxJava Completable/Single without chasing definitions. I want these references to use the standard Room, AndroidX SQLite and RxJava 3 type names, consistent with the other DAOs and Rx call sites being cleaned up alongside it. The DAO's behaviour must not change.

Right now TortaTecSelectionGroupOptionDao holds a u_2 as __db, an i_2 insert adapter, an h_2 update adapter and three b0_2 prepared statements for deleting by cart item, deleting everything and updating the selected flag. Each statement binder takes a k_2. The public methods return xq.b_2 and xq.w_2<Integer>, built through xq.b_2.n and xq.w_2.p around a Callable. From how they are used, these names map onto a RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, Completable and Single. Nothing in the code says so, though, and that is the whole problem.

The fix is a type-name substitution and nothing more. I swap the four e1 imports and the i1 import for their androidx.room and androidx.sqlite.db equivalents. Then I update each field type, the constructor parameter, the anonymous subclass declarations and the k_2 locals in observeSelection, observeSelectionByKey and saveOption. For the Rx return types I write io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Single fully qualified at the return and factory sites. The binder injectors being changed at the same time spell out CompositeDisposable in that same inline way. That keeps the edit local, and I don't have to check for name clashes in this file's import block.

I am deliberately leaving the member names alone: the overridden e() and i(...), the b() calls on the shared statements, __db.d() and __db.e(), and the n and p factory calls. Renaming those is a separate, riskier job, because overrides and call targets have to line up with whatever the project actually links against. Whether those short member names resolve on the newly named types needs a look across the build, but that is outside this type-only cleanup. The SQL strings, bind indexes and the begin/try/finally transaction shape all stay exactly as they are. So the row-clash semantics stay as written: INSERT OR REPLACE, UPDATE OR ABORT, and an update keyed on both id and cartItemId.

This file doesn't stand alone. The same substitution has to land in TortaTecSelectionGroupDao, including RoomSQLiteQuery for x_2, and in SubsidyDaoImpl. The Kotlin extensions need ar, xq and xr replaced by the RxJava 3 and RxAndroid packages. The view binders and CouponsModule need br.b_2 replaced by CompositeDisposable. Some references stay for now, such as e1.y_2 and g1.b_2 in the other DAOs. Those are probably worth a follow-up once their roles are clear. SelectionGroupStore's abstract signatures also probably declare the old return types. They need to match the new Completable and Single, or the overrides won't line up, so I'll check that.

The edge cases are the ones the behaviour already has, and they must survive unchanged. observeSelectionByKey binds null when orderId is null and emits 0 when nothing matches. observeSelection deletes every row and emits the count, with no read-only path. saveOption binds the boolean as 1 or 0 and runs on the calling thread after __db.d(). applySelection inserts the list inside a transaction.

Mostly, a test needs to prove that this compiles and behaves identically. Against an in-memory database, it should check four things. applySelection with two options sharing a primary key leaves the later one. observeSelectionByKey removes only rows for that cartItemId and returns the count. observeSelection empties the table and reports how many rows it removed. saveOption flips selected only for the matching id and cartItemId pair, leaving the same id under another cart item untouched.